The real-name verification screen calls helpers with unclear short names for its Kotlin string, lazy and class-reference needs. There are three of them, `fkd`, `ysa` and `zl6`. Nobody reading the activity can tell what these do without tracing them. That makes the agreement-span logic and the name and ID-number checks hard to review. I want the screen to use the standard Kotlin library names for these operations, with behavior exactly as today. This should match how the neighbouring activities are being cleaned up.

Today the activity keeps its view model in a field typed `zl6`. It builds that field as a `ViewModelLazy` whose class argument comes from `ysa.d(UserDefViewModel.class)`. To find the agreement keyword 《实名认证协议》 in the prompt text, it calls `fkd.L3(text, keyword, 0, false, 6, null)`, which has two trailing arguments whose purpose is unclear. In the submit path it runs `fkd.e6(...)` on the real-name and ID-number inputs before checking length. From how the results are used, these read as a lazy holder, a Kotlin class lookup, an index search and a trim. Nothing in the names says so.

I'll map each one to its standard counterpart. The field type becomes `kotlin.Lazy`, and the class lookup becomes `Reflection.getOrCreateKotlinClass`. The search becomes `StringsKt.indexOf(text, keyword, 0, false)`, with the start index and case-insensitivity flag passed explicitly and no trailing extras. The trims become `StringsKt.trim(...).toString()`. The sibling activities for greeting, invite and the auth center are getting the same treatment, so the imports and naming stay consistent across the module. I'm not adding a local wrapper for any of this. A wrapper would just be another indirection for readers to chase, and the standard names are already self-describing.

Behavior has to stay identical. `indexOf` still returns a negative value when the keyword is missing, and the existing `start >= 0` guard still skips the span in that case. The comment's expected positions, start 7 and end 15, should still hold. `trim` yields a CharSequence, which is why the `.toString()` stays. The empty-length checks that show "请填写真实姓名" and "请输入身份证号码" must still fire for whitespace-only input. Anything else in the project still referencing these three old helpers needs a look so nothing is left half-converted.

A test should pin the span range for the agreement keyword, including the no-match case that produces no span. It should also check that whitespace-only name or ID input is rejected with the right toast. Finally, it should confirm the view model still resolves as `UserDefViewModel` from the activity's store.